Opening the containers of a table space in the storage view leaves a database connection checked out of the pool and never returned. Each view ties up another connection until none are free, so the storage view should hand its connection back on every path.

When the container folder reads its contents, it gets a connection through the context. When the context reports an exception, the code traces it. For SQL code -206 it quietly returns an empty folder. For any other error it reports the messages and then carries on into the result-set reading anyway. On none of these paths is the connection given back through `getSMAdmin().freeConnection(...)`, so it stays busy.

I'll free the connection right after tracing the exception, ahead of the -206 check, so both early exits release it. For other errors I'll also return the empty folder instead of reading a result set that probably isn't valid. On the normal path I'll free it once, after the try/catch, so both success and the caught-exception branch release it. A finally block would also work, but there is a single exit after the catch, so one call there seems enough. Whether anything escapes the catch still needs a look.

The test should load a table space's containers from a pool whose connections have all been closed. It should check that the expected container count comes back and that `connectionsBusy()` is false afterwards.